When a new payment arrives while the transactions screen is open, the list grows with copies of entries already shown, and the redeemed total climbs every time rows are redrawn rather than once per payment. Users should see each payment exactly once, newest first, with a redeemed total that reflects each payment only once.

Today each emission from the PayTM source's transaction observer in TransactionActivity sorts the list and then calls addAll on the one shared allEntries list, so a second emission carrying all three payments is appended after the first two. The adapter also calls setRedeems on every onBindViewHolder, so amt counts binds, not entries, and any rebind after a refresh or scroll inflates it. I plan to have each observer keep the latest list from its own source and rebuild allEntries from both, PayTM first. For the total, I rule out resetting amt per submit, because the adapter only adds and never replaces it. Instead it records which paymentId values it has already counted. Entries with a null paymentId need a look. The empty-state view should also reflect both sources rather than always being hidden. Sorting reads times with "hh", a 1–12 clock, not a 24-hour clock.

The test sets up two payments, lays the RecyclerView out so rows really bind, adds a third payment so the list emits again, then lays out again. It checks that there are three items, that PAY3 comes first, and that amt is 60000, which reads the field by reflection.